Starting the Toolbox launcher script and the web browser each has its own copy of the start-and-forget code, and neither discards the child's output. The shared desktop launcher only accepts a program plus one target, so the launcher script cannot use it. Finding a PDF viewer also depends on an external "which" command being installed. I want one shared way to start any command without waiting, and PDF viewer detection that works without "which".

RunProcess.launchBrowser builds a ProcessBuilder from exactly a program and a target. It sends stdout and stderr to DISCARD, logs a warning on IOException and returns null. ProductSpecific.launchLPT and WebBrowser each start their own ProcessBuilder with no redirection and their own catch block. Their output pipes are probably never read, so a chatty child could stall once a pipe fills. The launcher script takes no target, which is likely why it never used launchBrowser. I'll make launchBrowser take a varargs command and hand it straight to ProcessBuilder. Existing two-argument calls keep compiling, launchLPT can pass just the script path, and WebBrowser passes the browser and URL. The warning then names command[0], which assumes callers never pass an empty command. That is worth stating in the javadoc, along with the wider class comment that now covers the launcher.

getPDFViewer currently runs "which viewer" through ProcessRunner for each candidate. That needs a shell utility that may be missing, and it spawns a process per candidate. WebBrowser already uses PathFinder to locate programs, so I'll use PathFinder.find and treat non-null as found, keeping PDF_VIEWERS in its current order. This drops the ProcessRunner import here; other users of ProcessRunner need a separate look. A test should show that getPDFViewer returns the first listed viewer present on PATH. It should also show that launchBrowser works with a single-element command and with program plus target, and returns null for a command that cannot start.